Several activities use local names that misdescribe what they hold. A session key is read into a variable called infoStr, a nickname sits in a variable called password, comment text in one called username, and the alter-nickname button is named loginButton. Some authentication checks store their result in a boolean that is read once. In FavoriteList, the comment on the scroll-loading gate says it is re-armed only when a full page arrives. That wording probably no longer matches the code. We want names and comments that say what the code does, with no change in behaviour, so readers are not misled.

In FavoriteList, onResume reads SessionUtil.getSessionKey into infoStr and tests it for emptiness. The publish click and the cancel-favourite case each put SessionUtil.authentication into a local result and read it once. onContextItemSelected names the menu info info, which clashes with the Info row it then fetches, and copies position into a local used once. I am renaming the key to sessionKey and the menu info to menuInfo. I am also moving the authentication call into the if condition. These are pure renames or inlines, so the control flow and toasts stay the same. I am not extracting a shared helper for the authenticate-then-open-Publish pattern. InfoList repeats it too, but that would be a structural change in a pass that should be mechanical.

The loadFlag comment needs more care. It claims loadFlag is set only when a full page arrives, so at most one request is in flight. I believe the reply handler also sets it back when a failed reply leaves rows on screen, so scrolling can retry. I still need to read the handler to confirm that branch before I reword the comment. I should not claim the one-in-flight guarantee, because I have not checked it against every path that sets the flag.

The same pass touches other files: Register, Comment, UserAlterNickname, Idea, FontSetting, ResourceList, InfoList, InfoMore and UserAlterPassword. In these I fix misleading names, replace arg0-style listener parameters with parent, view, scrollState and id, and drop a redundant String cast. Each new name must not shadow a field or outer variable. For example, menuInfo must not clash with anything in scope, and nickname must not clash with a field in Register. No test asserts on local names. What matters is that the project still compiles and that login gating, context-menu copy and scroll loading behave as before.